The category/list fragment loads its empty-state images and sends and receives app events through helpers with unclear names such as h_2 and o.b.a.c_2. Nobody can tell from a call like h_2.b(context).a(...).a(view) what it does. That makes the empty states, the search-suggestion button and the profile-close flow hard to read and risky to change. The fragment should use the image-loading and event-bus libraries through their normal public APIs, with exactly the same behaviour. Related screens and helpers need the same treatment, so the whole app reads consistently.

The fragment sets up its empty state from the `from` value. It first loads a default no-product placeholder into noProductIv. The FAVORITES, RECENTLY_VIEWED and SEARCH branches then load their own drawable through h_2.b(context).a(resId).a(imageView). Events go through o.b.a.c_2.b(). The fragment uses `.a(event)` to post a ProfileClosedEvent 50 ms after finishing the activity, and to post a DetailTitle carrying the suggestion text when the no-product button is tapped. onStart calls `.c(this)` and then `.b(this)`, and onStop calls `.c(this)`. From how these are used, they are probably post, unregister and register on a default bus instance. The h_2 chain is probably with/load/into on an image loader. The behaviour is fine; the problem is that nobody can read it.

Other call sites point to the real libraries. They move to Glide's with/load/into and to org.greenrobot.eventbus.EventBus with getDefault(), post, register and unregister. The adapter uses DrawableTypeRequest, placeholder, error and DiskCacheStrategy.SOURCE. So this fragment should map onto that same Glide API. Each h_2 chain becomes Glide.with(context).load(res).into(noProductIv). The import of h_2 is replaced by an import of Glide.

For the bus, I keep the fully qualified form, org.greenrobot.eventbus.EventBus.getDefault(), rather than importing the class. The file already imports a different c_2 from b.i.a.a, which is probably why the old bus calls were written fully qualified. Keeping the qualified style avoids touching that import and keeps the edit mechanical. Importing EventBus would also work, because the name would not clash. I still prefer the smallest mechanical mapping for a change that should alter no behaviour.

The order of calls has to stay exactly as it is. onStart still unregisters before registering, so returning to the fragment never registers it twice. Unregistering a subscriber that isn't registered only logs in EventBus, so the first start is fine. onStop still unregisters after super.onStop(). The delayed ProfileClosedEvent still goes through a Handler and is posted after getActivity().finish() is called. The default image still loads before the branch-specific one, so ALL_PRODUCT and CATEGORY keep the default. One thing needs a look. EventBus.register throws if the class has no subscriber methods. The fragment's handler methods must therefore carry the greenrobot @Subscribe annotation, and the event classes must still resolve after the migration. Every other user of o.b.a.c_2 and h_2 across the app needs the same mapping, or posters and subscribers would end up on different buses.

A test should pin down several things. Each `from` value shows the correct drawable and texts. Tapping the suggestion button posts a DetailTitle whose text equals the suggestion. Closing the profile posts exactly one ProfileClosedEvent shortly after finish. A start–stop–start cycle delivers each event to the fragment once, not twice. After stop, the fragment receives nothing.